After the image preview data refreshes and there are fewer pages, a pager whose current item equals the new page count stays on a page that no longer exists. For example, 5 pages with the pager on item 5. It should move back to the last valid page, as it already does when the item is further past the end.

After notifyDataSetChanged, the handler checks whether viewPager.getCurrentItem() is greater than previewData.getTotalCount(). If so, it calls setCurrentItem with totalCount - 1, or 0 when the count is zero. Pages are zero-indexed, so the valid items run from 0 to totalCount - 1. An item equal to totalCount is already out of range, but the strict greater-than lets it through. The pager then stays on a missing position. With zero pages, item 0 is also missed and never gets the explicit reset.

The fix is to use greater-than-or-equal. The target expression already handles both the empty and non-empty cases, so only the comparison needs to change. The comment's examples still hold. A test should pin down the boundary: totalCount 5 with item 5 moves to 4, item 4 stays put, item 6 moves to 4, and totalCount 0 with item 0 ends at 0. I probably should also check whether the early return now skips any later logic in that empty case.